When a renter picks a property in the Documents screen's picker and the selected entry is null, the app crashes on the selected property's street field. The null check that should show the missing-apartment toast and error dialog never runs. The picker should handle a missing apartment gracefully instead of crashing, and should not write anything to the renter's profile in that case.

Right now the click handler pulls the chosen index from the NumberPicker and looks up documents.apt in documents.apartments. It then immediately reads documents.apt.street to set the propertySelect text and documents.apt.state to write defaultProperty under allUsers/renterProfiles/renterUID. Only after that does it check whether documents.apt is null. So a null entry throws before the toast and the logger.showDialog error ever appear, and the guard is effectively dead code.

The simplest fix is to keep the existing if/else and move the text update and the defaultProperty write into the else branch, ahead of the fetchDocument call. Then every dereference of apt sits behind the null check. I'd rather not add a separate early return, because the branch already holds the error handling and says when the dialog stays open. The state field is still what gets saved as defaultProperty, and I'm leaving that as it is. A test should pick a null apartment and check that the error toast and dialog appear, that no database write or document fetch happens, and that no exception is thrown. A non-null pick should still set the street text, save defaultProperty and fetch the document.